The WeChat app id is typed out separately wherever login, the login callback, payment and the payment callback talk to WeChat. The copies already disagree, and order payment passes no id at all. I want one setting that every WeChat entry point reads, so they all use the same id.

Right now `WXEntryActivity` and `WXPayEntryActivity` call `WXAPIFactory.createWXAPI` with the literal "YOUR_WECHAT_APP_ID". `LoginAty` creates and registers its API with a different literal, "YOUR_WX_APP_ID". `OrderPayAty` passes null. Whoever fills in the real id has to find every copy, and a miss would probably show up as a mismatched id between login and its callback, or between payment and its callback.

I'll add a public static final `APP_ID` on `WXEntryActivity`, since it lives in the wxapi package that WeChat requires anyway. I'm not using a string resource because `OrderPayAty` builds `wxApi` in a field initializer, before the activity has a usable context, so a plain constant is easier there. I'll give it the value "YOUR_WX_APP_ID" so that the "0" checks in `LoginAty` behave exactly as they do today. A value of "0" still hides the WeChat login view. It also hides the login options when the other check, `"0".equals("0")`, holds.

The other WeChat call sites still need a look. A check should confirm that all four places resolve to the same id.